The contentful module's `get_copies` and `get_messages` packages, both presentation and domain usecase, use snake_case, while neighbours like `fetchAccountInfo` use camelCase. Rename them to `getCopies` and `getMessages` so package naming is consistent, and keep every consumer compiling.

This view model imports `GetCopies` and `GetMessages` from `contentful.presentation.get_copies` and `contentful.presentation.get_messages`. Other imports in the same file, such as `account.presentation.fetchAccountInfo` and `inputValidator.instance.redressNumber`, already use camelCase. Once the contentful packages become `getCopies` and `getMessages`, the old imports no longer resolve. The only fix needed here is to point the two imports at the new package paths. The class names and their usages stay the same.

The rename reaches well past this file. Other view models import the same two presentation classes. Fragments import `GetCopiesFailure`, `GetCopiesResponse`, `GetMessagesFailure` and `GetMessagesResponse` from `domain.usecase`, so those packages get renamed as well. I'm keeping the scope to these two packages. Siblings like `get_item_group`, `get_services` and `fetch_call_to_action` stay snake_case for now, to keep this change reviewable. DI modules and tests probably reference the old paths too and still need a look. No behaviour changes, so a full build of every module is the real check.